Dragging a crop corner does not build against the rest of the crop code. The corner drag listener relies on a holder type and on drag start/end callbacks that no longer line up with the controller, which now passes a Kotlin object reference and exposes a show/hide visibility listener. Corner drags need to compile again and keep their behaviour: hide the controls around the frame while a corner is dragged, and show them when the drag ends.

CornerDragListener takes a ValueRef<LineCornerView?> holder and reads and writes its value field. On ACTION_DOWN it stores the result of controller.findCornerAt(event), and it returns false when no corner was hit. Then it calls dragHelper.onDragStart() on DOWN, and onDragEnd() on UP, CANCEL, or a POINTER_UP of the active pointer. CropDragController now constructs the listener with a Ref.ObjectRef<LineCornerView?> and keeps a dragHelper typed as CropVisibilityListener, which offers only onShow and onHide. So the holder type, the field name and the callback names all disagree with the controller.

I'll switch the holder to kotlin.jvm.internal.Ref.ObjectRef and read and write element in place of value. I'll map the drag start to onHide and the drag end to onShow, following the interface's own comment that the controls hide while a corner is dragged and reappear afterwards. Wrapping the old ValueRef type around the new ref would only add indirection, because the controller already builds the ObjectRef. The gesture logic stays as it is: the hit test happens only on DOWN, later MOVE events reuse the stored corner, and a touch that didn't start on a corner is still left unhandled. The comment above the hit test still mentions holder.value, so I'll probably update it to say element. A test should check that a DOWN on a corner calls onHide, that UP and CANCEL call onShow, that a POINTER_UP from a non-active pointer does not, and that a touch off every corner returns false and calls neither.